Several Mimopay failure paths leave the caller waiting with no result. If the channel's app ID or secret keys can't be parsed from the config JSON, setup quietly returns false without reporting any error. A "FatalError" status from the Mimopay callback is ignored entirely. Both should fail the payment the way a decode failure already does. Separately, normalizing an Indonesian phone number mangles numbers that contain "062" or "+62" anywhere past the prefix.

When the config JSON fails to parse today, the exception is logged and execution falls through with appId, secretKeyStaging or secretKeyGateway still null. The null check then returns false without calling handleError. The decode failure further down does call handleError, so the two config failures behave differently. I'll make the null branch call handleError with PaymentErrorCode.PAYMENT_FAILED before returning false, matching that decode path rather than inventing a separate error code.

In the Mimopay callback, "SUCCESS" builds a Message and posts it to returnHandler, but the "FatalError" branch is empty. The caller never learns the payment died. I'll post a Message with what set to 200 and obj set to PAYMENT_FAILED. I still need to confirm that returnHandler treats what == 200 as the error path and reads the error code from obj. Posting through the handler, instead of calling handleError directly, keeps the work on the same thread that delivers success. Other statuses still only hide loading and log. The sibling channel dialog gets the same treatment for its JSON failure.

For phone numbers, String.replace substitutes every occurrence, not just the prefix. So a number containing "062" later on gets corrupted too. Because the startsWith check already guarantees a three-character prefix for both "062" and "+62", I'll replace only that prefix with "0" and keep the rest of the string. Tests should cover three things. First, a number with an inner "062" keeps its body intact. Second, bad config JSON reports PAYMENT_FAILED. Third, a "FatalError" callback delivers a failure to the handler.